The GameDatabase constructor opens its five preference stores ("temp0" through "temp4") with a bare 0 as the mode argument. A reader has to know Android's numeric mode values to see that the stores are private to the app. The calls should state that access mode by name so the intent is clear without recalling the number.

In the GameDatabase constructor, settings, vPreferences, namesettings, stats and cast each come from context.getSharedPreferences with a file name and a literal 0. Zero is the value of Context.MODE_PRIVATE, so behaviour is already what I want. The problem is only readability: a magic number hides which mode is meant, and someone editing this later could think it is a placeholder or change it carelessly. I will swap each 0 for Context.MODE_PRIVATE and leave the file names alone. That keeps the same stores, the same behaviour, and the same existing saved data. Context is already used in this method, so it is probably already imported, but I should confirm that compiles.

The SaveManager renames in this same pass (roomPlayer to human, roomCount to aliveCount) are the same kind of clarity fix and leave its behaviour unchanged. No new test is needed. I only need a quick check that each of the five preference stores still reads values written before the change.